The PDF stream writer can currently write only a prebuilt raw string or a name/value pair. Content-stream code has to format operator lines such as "2 w" itself, and it has no way to emit a single operand followed by a space. The filter classes this writer uses are also being moved to a shared filters package. The writer needs to keep compiling against that package and offer formatted-line and token output.

Today StreamWriter has writeRaw, which passes the text to StreamOutput.writeRaw. That call writes the text and ends the line with CR LF. It also has writeNameAndValue. It imports FlateFilter, LzwFilter, RunLengthFilter and StreamFilter from the pdffilters package. Those classes are moving to com.aspose.slides.internal.filters, so I repoint those four imports. IntegerObject stays in pdffilters. Other code that imports the old filter paths probably needs the same update, and I should check for it.

Callers want to write an operator line from a pattern, for example "{0} w" with "2" producing "2 w". I add writeFormat, which runs StringHelper.format and hands the result to output.writeRaw. Each formatted call therefore ends its own line, the same as writeRaw. I also add writeOperatorFormat with identical behaviour so that call sites using either name compile. For building a line one operand at a time I add writeToken. It goes through output.writeValue, which writes the token plus a single space and no line break.

A test should pin down that writeFormat("{0} w", "2") emits "2 w\r\n", and that writeToken("1") followed by writeRaw("w") emits "1 w\r\n". I also want to check that formatting a number argument gives plain digits and no locale-specific separators, because StringHelper's number handling still needs a look.